The weight-scale device needs a broader test covering device info, measure steps, history, reports and every setting. Two worker bugs block it: the firmware version keeps its "Firmware Revision" prefix, and command settings never report a result. Test helpers shared across test classes also need consolidating.

WeightScaleDevice2Test has its own package-private step helper. It awaits an UploadDataEx event whose MeasureStepEvent matches the requested step, data class and predicate. KitchenScaleHandlerTest declares its own DIS, MODEL, FIRMWARE and READ constants. A new WeightScaleDeviceTest needs both: the step helper, and those constants to advertise a Device Information service. Copying them a third time would be silly, so I am moving step into WorkerHarness as a public method, next to awaitUpload, and the constants along with it. WorkerHarness then imports MeasureStepEvent, and this test drops its own helper and that import. The existing step calls should resolve to the inherited method unchanged.

The worker has two bugs. When reading firmware it strips "Serial Number" rather than "Firmware Revision", so firmwareVer keeps the wrong prefix. For 0x0A, ICSettingPublishCodeCommand sends the server URL but never publishes a setting result, so callers wait forever. It should publish success after sendServerUrl. The new test should check that firmwareVer comes out as "1.0.7" from "Firmware Revision1.0.7", and that the command setting reports success.